The view-binding classes, starting with the one for XiuGaiXinXiActivity, keep the clicked views in private fields named only by a long number, such as view2131296528. Nobody reading the binding can tell which field holds the back arrow, the OK button, the avatar or the two gender icons without tracing each assignment back to its findRequiredView call. The same unclear naming repeats across the other binding classes in the app. I want those fields to carry names that say which view they hold, so the binding and unbind code read plainly. Behaviour must stay exactly the same.

Right now XiuGaiXinXiActivity_ViewBinding declares five private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener. In unbind, after the target fields are set to null, each stored view has its listener cleared with setOnClickListener(null) and the field itself is nulled. The only reason these fields exist is so unbind can reach the same view objects again, and their names give no clue which view is which.

The fix is a rename and nothing more. Going by the ids each field is paired with, the five fields hold fanHui, ok, huanTouXiang, xingbieNan and xingbieNv, so I'll name them fanHuiView, okView, huanTouXiangView, xingbieNanView and xingbieNvView. Adding the "View" suffix keeps them separate from the target's own fields, target.fanHui and the rest, so nobody mistakes the binding's private copy for the activity field. I'm not going to drop the extra fields and have unbind use target.fanHui and its siblings instead. Unbind nulls those target fields first, so that would mean reordering the method, and it would make this class work differently from every other binding in the app.

Keeping the naming consistent across the bindings matters too. ShenQingShouLiActivity, HuanXiShenHeShiBaiActivity, HuanXiShenHeZhongActivity, HuanXiWanChengActivity and JuBaoActivity all keep the same kind of numeric field. Several have their own back arrow under R.id.FanHui, so fanHuiView becomes the name for that everywhere, and okView matches across the classes that have an ok button. That two bindings share a number for ok isn't a problem, because the fields are private to each class. I'll rename them all in the same pass, and any other binding that still uses numeric fields probably wants the same treatment.

Each rename has to cover all three places a field shows up: the declaration, the assignment right after castView, and the two statements in unbind. If I miss one, the code won't compile, and the compiler will point to it, so it can't slip through silently. I'm leaving the string messages passed to findRequiredView and castView alone, since they name the target fields and methods, not these private fields. The field order and the order listeners are cleared in unbind also stay the same.

One edge case is the userName field, which is bound to R.id.uesrName. The misspelling is in the resource id, not in any field I'm renaming, so I'll leave it alone. Changing it would mean touching the layout as well. The non-clickable fields, such as xiugaiXinXiB, nianLing and activityXiuGaiXinXi, don't have extra stored views, so they don't change either.

For testing, the behaviour to check is that binding still wires all five click listeners to onViewClicked and that unbind still clears them. A test could bind against a layout, click each of the five views, and confirm the handler runs. After unbind, it should confirm that further clicks do nothing and that the target fields are null. A clean compile of the whole module is the main check that every reference was renamed together.